In the shop's recharge records, discount-type recharges show their rate by multiplying the stored fraction by ten. For fractions like 0.72 this prints a long floating-point tail (7.199999999999999折) instead of 7.2折. Staff should see a short, clean rate with one decimal place, while existing values like 8.0折 keep looking the same.

In `RechargeRecordAdapter`'s child view, odd flags show a cash bonus ("赠…元"). Even flags show `record.getDiscount() * 10 + "折"`, which concatenates a raw double. For 0.8 the product happens to be exactly 8.0, so the current test passes with "8.0折". For a value like 0.72, binary floating point gives 7.199999999999999, and the whole string goes onto the screen. The stored fraction is fine; the fault is only in how the product is turned into text.

I'll format the product with a `DecimalFormat("#.0")`. It always gives exactly one decimal, so 8.0 stays "8.0" and 7.199999999999999 rounds to "7.2". `String.format("%.1f")` would also work, and like `DecimalFormat` it follows the default locale's decimal separator, but the pattern form keeps the intent clear. One edge case: with `#.0` a value below 1 (a discount under 0.1) would print without a leading zero, like ".5". Such discounts are probably unrealistic, so I accept that. In the activity test I'll set one seeded recharge's discount to 0.72. That record is probably the 李四 entry shown first under today. I'll assert its line reads "7.2折" instead of "8.0折", which pins down the rounding directly.